The watchlist widget controller tests run under the plain Robolectric runner with its default application. The widget's receivers are Hilt-injected, so they cannot answer the controller's broadcasts there. The tests should run inside the real app so the refresh path is exercised end to end.

Right now WatchlistAppWidgetControllerTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Under that runner the application is Robolectric's default, not StocksApplication. The widget's receivers are Hilt's, and they are what answer the controller's broadcasts. Without the app's own application they probably cannot be injected and will not respond. So the test can't really check that followed securities load or that the error shows.

I'll move the test to AppProcessRunner and pin @Config(application = StocksApplication::class), so broadcasts land in the app itself. I'll also leave a short comment on the class saying why. The alternative would be stubbing the receivers, but that skips the real Hilt path the widget depends on. PortfolioAppWidgetControllerTest has the same dependence, so it gets the identical runner and config. The test bodies stay as they are. They should still check both outcomes, the loaded list and the error state, now through the real receivers.